In the layer editor, a save that needs a rewarded ad or premium gives no feedback when it does not happen. If the ad is closed before the end, the save silently fails. If the user opens the premium plans instead, the requested save is lost. The user should get a warning in the first case, and the save should still run once they become premium.

Right now LayerEditorActivity has nowhere to keep a save that is waiting on the premium plans screen. It also has no response for a rewarded ad that ends without granting the reward, so that path does nothing visible. The flow that offers the ad or the plans probably lives outside the activity, so it needs members it can reach. I am adding a public nullable `() -> Unit` that holds the pending save. Its name, `undoManager`, is unclear for what it holds, so a KDoc states its purpose. I am also adding `onRewardNotGranted`. I am making `pickImageLauncher2` public as well, since the outside code probably uses it too.

For the warning I reuse the new BaseActivity `showMessage` with `toast.ToastType.WARNING` and `R.string.toast_not_watch_ads`, rather than the plain Android toast, so it matches the app's styled messages. The code that runs the pending save still needs a look. It should clear the callback after running it so the save cannot fire twice, and drop it if the user leaves the plans screen without becoming premium. The lambda probably does not survive the activity being recreated. Tests should check two things. First, an ungranted reward shows the warning and does not save. Second, the held save runs exactly once, and only after the user becomes premium.